The 问政 (ask the government) list in the Mine section does not render its rows reliably. Each row should show the question's title, its field name and its formatted creation time, plus three status dots where state 0 to 3 turns that many dots red from the left (state 2 gives red, red, gray). Today the adapter relies on view-holder calls with unclear single-letter names that probably do not line up with the holder API we build against. The list needs to bind through the holder's regular text and background setters, so that it compiles and can be covered by tests.

AskGovernmentAdapter.convert binds each GetGovernInsQuestionResult to its row. It puts the title into mTextView, the field name into mType and DateUtils.formatTime(createtime) into mTime. It then switches on getState() and sets the backgrounds of mState1 to mState3 to base_shape_circle_red or base_shape_circle_gray. All of this goes through helper.a(...) and chained helper.e(...) calls. Those names say nothing about what they do, and I still need to check which BaseViewHolder methods they resolve to. It is probably nothing in the BaseQuickAdapter version we depend on. That would break the build of this module or leave the rows unbound.

BaseQuickAdapter's BaseViewHolder already offers setText(id, CharSequence) and setBackgroundRes(id, int), and both return the holder, so the existing chaining still works. I map a to setText and e to setBackgroundRes, because the arguments make the intent clear: text values, then drawable resource ids. I prefer this to writing a wrapper or subclassing the holder. The standard setters are what the rest of the adapters should use as well, and a shim would keep the unclear names alive. I leave the switch, the drawables and the date formatting exactly as they are, so only the binding calls differ. Values outside 0 to 3 match no case, and I am not touching that in this pass.

Other adapters in the module may use the same unclear calls. I should search for them and convert them the same way, since a single broken adapter is enough to stop the module's tests. Anything that depends on the row layout keeping the ids mTextView, mType, mTime and mState1 to mState3 stays valid, because the ids are unchanged.

A Robolectric test should open AskGovermentActivity against the test server with a few questions for the logged-in user. It should pin down that each row shows the title, the field name and the formatted time. For the dots, it should check that state 0 gives three gray dots, state 2 gives red, red, gray, and state 3 gives three red dots, by comparing each dot view's background with the expected drawable.